The category results screen does not reliably survive being recreated by the system, for example after a rotation or when the app returns after its process was ended. Whichever page was open, Featured or Top Free, should come back showing the category's first page of apps: 12 in the list on a phone, or 6 rows of 4 on a large screen. Separately, on a large screen the featured image switcher on the categories screen should open nothing when tapped while the catalog has no banner images. Both cases need tests so they stay fixed.

The results tests open a category through a helper, `results(idCat)`, which builds the intent (list type "APP", the category id, the name "Music", level 0) and hands back a finished `ResultsActivity` from `launch`. That works for checking what the screen shows once, but it leaves nothing to drive the lifecycle with, so the tests cannot recreate the screen. The page fragments behind the results screen, `FeaturedAppFragment`, `FreePaidAppFragment` and their tablet versions, hold their state in fields: the apps list, `hasMoreItems`, `idCat`, `offset`, `freeOrPaid` for the free/paid pages, and `featApps` for the featured ones. When the system rebuilds a fragment it goes through the empty constructor, so those fields come back empty, and that is the cause of the broken recreation.

I have the fragments write those fields into the saved state bundle and read them back in `onCreate` when a bundle is there. I could instead move the data into fragment arguments, but the fields change as more pages load, so arguments would only ever describe the starting state. Retaining fragment instances is another route, but it does not help after the process is ended, and that case is one of the two I care about. The phone fragments need a guard in `onSaveInstanceState`, because their own `onStop` calls it with null. The tablet ones apparently do not do that, but this needs a look before I skip the guard there. `AppBean` and `FeaturedAppsBean` are stored as Serializable, so I should confirm that both types, and everything they hold, actually serialize.

In the test, `results` should return the `ActivityController` from `TestSupport.launchController`, so a test can call `recreate()`. The existing `failedAnswersShowTheirMessage` then reads the activity with `.get()` and otherwise checks the same three messages: "Bad Request", "No category gone", and the error string after the server stops. The home screen gets a similar recreation check in its own test class.

The new recreation test loops over "normal-port" and "xlarge-land", and within each over the "Featured" and "Top Free" pages. For each one it opens the music category, taps the page, recreates, settles, and then counts what shows. On a large screen that is the children of `tableContainer`, which should be 6. On a phone it is the names in `appList`, which should be 12. The count has to be taken from `controller.get()` after the recreate, because the old activity instance no longer reflects the screen. Settling matters too, since the category is probably asked for again.

The switcher test covers a separate edge. It blanks every banner in the catalog, goes from home through "Browse categories", taps the first child of `imageSwitcher`, and asserts that no activity was started. A tap on a tile with no images should do nothing rather than open something stale or fail, so the test pins down an outcome of nothing started.